The checkout response for goods orders is modelled by a bean whose name ends in a bare "2". That tells a reader nothing about what it holds or how it differs from other order-confirm beans, so people working on the normal and free goods checkout screens must open the class to find out what they are handling. Please give this type a descriptive name that says it is the goods order checkout summary, and use that name everywhere it is referenced. Checkout behaviour, requests and bindings must not change.

Today the goods checkout flow in this activity is typed throughout on `OrderConfirmBean2`. The `flatMap` that turns the cart list into a checkout request produces `Observable<OrderConfirmBean2>`. The `ApiSubscriber` receives it in `onSuccess` and `onBusinessError`, and `onSuccess` hands it to `handleOrder`, which stores it with `binding.setOrder`. Every click and check-changed listener then reads it back with `binding.getOrder()` and returns early when it is null: the address, invoice, goods, confirm and both switch handlers.

Nothing is broken at runtime. The trouble is the name. The numeric suffix implies a second variant of some other confirm bean without saying what it covers. The type is used by both `checkoutGoodsList` and `checkoutFreeOrderGoods` in `GoodsApi`, so it is the goods-order checkout summary, and a name like `GoodsOrderConfirmBean` says exactly that. I want the type to carry its meaning so the two checkout activities read clearly.

I'm doing a pure rename rather than introducing a new class beside the old one and migrating gradually. Keeping both would leave two identical shapes for one response, and the binding classes would need to choose one. That would add confusion instead of removing it. I'm also not trying to merge it into some other order bean. I don't know whether their fields match, and merging would change what Gson deserializes. A rename changes no field names, so the JSON mapping should stay as it is, though I'll still check that nothing depends on the class name itself, such as keep rules for serialization.

The rename reaches further than this activity. The bean class in `com.wx.retrofit.bean` has to be renamed. `GoodsApi` needs its import and both checkout method return types updated. `FreeGoodsCheckOrderActivity` uses the type in the same pattern as this activity: the `flatMap`, the subscriber callbacks and the `getOrder()` calls in its root and confirm listeners. Both binding classes, `ActivityGoodsCheckOrderBinding` and `FreeGoodsCheckOrderBinding`, hold the order as a field. They cast to it in `setVariable` under id 231, and the free one also uses it in `setOrder`/`getOrder`, `onChangeOrder` and its field-change dispatch. The layout XML files that declare the `order` variable probably name the type too, so they need a look so the binding stays consistent. I'll also search the project for any remaining references to the old name.

Edge cases are mostly about leftover references. If any layout variable or binding cast keeps the old type, compilation breaks or a cast fails, so the compiler is my main safety net. The null guards in the listeners are there so nothing can be submitted before the checkout data arrives. They stay exactly as they are, and so does the logic around them, including the self-pick preselection and the invoice and cattle switches. I'm leaving the existing comments and the odd `needInvoice` parameter name on the self-pickup listener untouched, since that is outside a rename.

For verification, the project must compile cleanly with no trace of the old name. A test or manual check should pin down that both checkout screens still load the summary from their endpoints and bind it. After loading, `binding.getOrder()` should return the deserialized object with the same field values as before, and the confirm, address and invoice handlers should behave as before, including doing nothing while the order is still null. If there is a Gson round-trip test for the bean, it should pass unchanged under the new class name.